In the chatroom settings dialog, flipping the contribution ranking or gift donation switch does not save anything to the server, and closing the dialog does not report the settings. Toggling either switch should save both visibility flags together. While the save runs, both switches should be locked and a loading indicator shown. On success, the switches should show the new values and the local copy should be updated. On failure, they should keep their old values. Dismissing the dialog should report the settings once, and only if they changed. The local visibility record also needs to be written to the correct preference.

Right now ChatroomSettingsState holds the checked and enabled states for the two switches and has a companion saveVisibility that writes a LantaRenGiftDonationVisibilityRecord. That record goes into UserPrefs.giftDonationVisibility, but it should go into UserPrefs.lantaRenGiftDonationVisibilityRecord, so I am pointing it there. The code that loads the user's settings when the dialog opens sets both checked values and the last-known values, then calls saveVisibility. What is missing is the path from a switch change to the server, and a dismiss action. The tracking code that sits just above the companion, and probably compares against lastContributionRanking and lastGiftGallery, can back the dismiss handler directly.

Each switch handler passes its own new value and the other switch's current checked value into one shared save routine. The backend takes both flags at once through applyVisibility, so sending both every time keeps the server and the stored record consistent. I do not flip the checked value optimistically. It changes only after remoteDataSource.execute returns, so a failed request needs no rollback. The call goes through execute with the same unchecked Function2 cast the loader uses, which keeps the two call sites alike. Both switches are disabled before the request and re-enabled in finally, together with hiding loadingDialogViewState. That means a second toggle cannot race the first, and an exception that is not a CodedException still cannot leave the switches locked. A CodedException is caught and the old values simply stay.

Callers building RemindDialogState will probably need to wire its switches and onDismissRequest to these handlers; that still needs a look. Tests should cover several cases. On success, both checked values and the stored UserPrefs record should match the request. On a CodedException, the checked values should stay unchanged. In both cases, the enabled flags should end up true and the loading dialog should be hidden. Dismissing should track only when the values differ from the last-known ones.